The start light window has no way to stop the start from the user interface. Cancelling only works when code calls the steuerung directly. A user watching the red start light should be able to abort the start with a click. That should hide the start light window, stop the light sequence and leave the race monitor showing, as the existing cancel already does.

Today the test only calls steuerung.startAbbrechen() directly. It then checks that startampel is hidden and that ampelTimer no longer runs. Nothing in the StartampelFrame lets a user trigger that. I am adding a "Start abbrechen" button to the frame, placed at the bottom centre on the background label next to the green light, the red light and the version label. Its action listener calls steuerung.startAbbrechen(), so it reuses the existing cancel logic instead of duplicating it in the frame.

The test needs to exercise the real button, not the method. It waits until ampelSchritt leaves 0, with a 10-second cap, so the sequence has actually started. It then finds the button through the content pane's first component, the background, using child order: green, red, version, button. That order is fragile, so I note it in a comment. Before clicking, the test asserts that the red light (index 1) is visible. After doClick it checks that the frame is hidden and the timer is stopped. It then sleeps 1.5 seconds to confirm that ampelSchritt stays at 1 and nothing advances late, and that rennmonitor is still visible.